The model classes such as AgentShareLeft compare fields and build their toString output through helpers with unclear names, like A2.k_2.a and CommonUtils.finishString. That makes simple value semantics hard to read and check. Equality and string output should read plainly, with behaviour unchanged.

AgentShareLeft.equals compares agentId and requestId through k_2.a. From the way it is used, that is probably a null-tolerant equality check, but the name says nothing. toString hands the builder, requestId and ")" to CommonUtils.finishString, which presumably appends both and returns the string. I will use Kotlin's Intrinsics.areEqual for the field comparisons, since it is the well-known null-aware equality helper and matches what the sibling classes are switching to. I will write toString as a direct append chain ending in toString(). Inlining the chain shows exactly what is produced and removes the call to the unclear helper. I keep the CommonUtils import because other members of the file may still use it, which still needs a look.

The same substitution runs across the sibling model classes that use k_2.a or the CommonUtils append helpers. Some of them also replace an unclear hash-mixing helper with CommonUtils.hashObject. hashCode in this file stays as it is. A test should pin down three things. Two instances with equal agentId and requestId, including a null requestId, must be equal and hash the same. Instances that differ in either field must not be equal. toString must produce "AgentShareLeft(agentId=…, requestId=…)", with null rendered as "null".